The category tabs in Tab2Fragment are built with a hard-coded count of 18, so anyone adding a category must update both arrays and also remember to raise that number. Otherwise tabs get dropped or the loop overruns. The tab count should follow the titles array automatically. The tab color and scroll mode should read clearly instead of as magic values.

The loop that builds the tabs and their Tab2SingleFragment instances runs from 0 to a literal 18. A comment warns that 18 must match the length of both titles and the type-id array. That is a three-place invariant kept by hand. If someone adds a title and forgets the bound, the new category silently never appears. If the bound ever exceeds an array, it throws at runtime. I'll bound the loop by titles.length. That leaves one invariant, that tabIds is at least as long as titles, and I'll reword the comment to say so. I'm not adding an assertion. The comment is enough for a static table, although a mismatch would still surface as an index error rather than a quiet omission.

While I'm here, I'll replace Color.parseColor("#FFFFFFFF") with Color.WHITE, which is the same color. I'll also replace setMode(0) with QMUITabSegment.MODE_SCROLLABLE. I still need to confirm that this constant's value is 0 so the behavior doesn't change. A quick check should show that the tab count equals titles.length and that each fragment gets the id at its index.